Robolectric tests share one JVM, and static state left behind by earlier tests leaks into later ones. Stale EventBus subscribers from old fragments answer events, and ButterKnife's click debouncer can stay disabled. Every test should start from clean static state, not just the ones that remember to reset it.

Right now ToolPageTest protects itself in its @Before. It uses reflection to null out EventBus's defaultInstance, so ToolFragments registered by earlier tests stop answering batteryN. That fix only helps this one class. Any other test can still see the same leftover subscribers, and ButterKnife's DebouncingOnClickListener.enabled flag can stay false when a test ends before the looper turns it back on. Later clicks are then silently dropped. Copying the reflection into every test would be fragile, so I'm moving the reset into a test application that Robolectric picks up through the "Test" prefix. Its onCreate calls super, re-enables the debouncer and clears the default EventBus before each test's activity starts.

Once that exists, the per-test reset in ToolPageTest is redundant, so I delete it along with the now-unused Field import. The rest of the setup stays as it is: pingHost and the SharedPreUtils flags. Reflection failures should throw rather than be swallowed, so a renamed field in a library upgrade shows up at once. I still need to check that the test application is really picked up for every test and that BaseApplication.onCreate doesn't register anything on EventBus before the reset. A test run that puts ToolPageTest after other fragment tests should confirm that batteryN gets exactly one answer.